Inserting a Book or Chapter again under an id that already exists makes the insert throw, instead of replacing the stored row as the DAO declares. The same happens for reader tabs and their locations. Re-saving an existing book or chapter (for example a chapter with an updated size) should replace the row in place. A test should guard this behaviour.

Today the generated insert statements for Book and Chapter use INSERT OR ABORT with nullif(?, 0) on the id. A zero id becomes NULL, so SQLite assigns a new rowid, and that part is fine. But a non-zero id that already exists is a key clash, and OR ABORT turns it into an exception. That contradicts the replace conflict strategy the DAO declares, which is probably what callers rely on when they re-insert metadata. ReaderTab and ReaderTabLocation have the same mismatch, so I'm switching all four statements to INSERT OR REPLACE and updating the comments to match. I'm keeping the nullif handling so fresh objects still get new keys. I'm not adding a separate update path, because the declared contract is replace-on-insert.

The test inserts a Book with no id, then inserts a Book with the returned id and a different csName. It checks that getBooks returns a single row with the new name. For chapters, it inserts one and reads back its generated id through getBookChapters. It then re-inserts the chapter with that id and size 5, and checks that exactly one chapter remains and that its size is 5. That pins down both that no duplicate row appears and that nothing throws.